DispatchLambda no longer fits the rest of the app. The entry type now lives in app.core, and the theme types live in app.theme. The settings store exposes its theme as a flow under a new name, and the screen-routing entry point has been renamed. As things stand the dispatcher refers to the old names, so it fails to build. It needs to point at the current ones, with the same behaviour as before.

DispatchLambda is a switch over a case index. In one case it collects the theme from the settings store as Compose state and picks a ChartTheme based on the dark-mode bits of uiMode. In another it casts the captured outer object to Entry and hands it to ScreenRoutesKt to render the current screen. Both cases still use names that the reorganised packages no longer have. Entry comes from routes, ChartTheme and ThemeKeys come from theme, and the code reads `settingsStore.theme` and calls `ScreenRoutesKt.render`. Other files now import app.core.Entry and app.theme.*. ScreenRoutesKt is gaining a `showScreen` entry point, which the new setup view-model lambda also names.

The fix is mostly a rename. I switch the imports, read `dependencies().settings` and its `themeFlow` instead of `settingsStore.theme`, and call `showScreen` with the same arguments and `updateChangedFlags(1)`. I'll keep the SettingsStore cast and the DEFAULT fallback in the theme case as they are, so that only the names change. I should check that `settings` really is typed so that the cast still holds. I also need to search for other callers of `render` and of the old packages. A useful test is a Compose check that the theme case still follows the stored theme and the dark-mode bits, and that the Entry case draws the routed screen.